In the color state list built in PlaylistClient, two state colors are blended from a themed overlay color and the base color through an opaque helper, y.a_2.b. That makes the intent hard to read and depends on an unclear internal routine. Use a well-known, standard color compositing routine instead, keeping the same visual result.

Right now the code fills attrs2 with four colors for a ColorStateList. Index 0 is a themed attribute, and index 3 is the plain color. Indices 1 and 2 are both produced by y.a_2.b(themed, color), where themed comes from Q0_2.c(context, 2130968689). From the argument order this helper probably lays the themed color over the base color. But the name tells a reader nothing, so anyone checking state precedence has to dig through it. ColorUtils.compositeColors(foreground, background) from androidx.core does exactly this alpha compositing and is documented. I'll switch to it and add the import, keeping the argument order so themed stays in front.

Before switching, I still need to confirm that y.a_2.b really is plain source-over compositing. If it clamps or treats alpha differently, the pressed and focused colors will shift. I also want to check whether other callers use y.a_2.b, because if none are left it can be removed. A test should build the list with a semi-transparent themed color and check that the colors at indices 1 and 2 equal compositeColors(themed, color) and that index 3 is still color.